The rebate tab of the floating menu misbehaves in several situations. After the menu activity is recreated, for example on rotation, the rebate screen ends up holding more than one main page stacked together. A coupon row that the list reuses for a coupon already claimed can still claim something when tapped. When the operator withdraws every coupon, the list may not come back empty. A welfare detail that failed to load once, or that has no rule list or no recharge time type, should still open. Each of these should work, and tests should cover them.

RebateRootFragment keeps one field per child page: mainFragment, couponDetailFragment, welfareDetailFragment, applyWelfareFragment and giftPackDetailFragment. Its comment says a null field means the page has never been shown. On setup it takes the child fragment manager and calls setSelection(0). When the host activity is recreated, the child manager already holds the restored pages, but the fields start out null. So setSelection(0) probably builds and adds a second RebateFragment next to the restored one, and the other restored pages are never hidden.

My fix is to walk fragmentManager.getFragments() before the first selection and put each restored child back into its field by type. After that, setSelection reuses those pages instead of adding new ones. I could instead branch on savedInstanceState, or give each page a tag and look it up by tag. But the fields are already the single record of which pages exist, and matching by instanceof needs no new tags. It also still works if a page was never shown before recreation, because that field simply stays null. I will update the field comment to say a page can also be restored with the host.

The test, recreatedMenuKeepsOneOfEachRebatePage, opens the coupon list, recreates the menu, counts the RebateFragment children in RebateRootFragment.rebateRootFragment's child manager, and expects exactly one.

While I am in this test class I also want to pin the other rebate edge cases. The first is a recycled coupon row: I pass the view of row 1 as the convertView for row 0 and click its receive button. The number of coupons I own must stay at one, so the adapter has to rebind the button state and handler for each position. The second is withdrawn coupons: the server returns an empty array, I go back and reopen the coupon list, and it must reach zero rows rather than keep the old data. The third is the welfare detail: it first fails with "活动不存在", and then I drop welfareContentList and cumRechargeTimeType from the data. Opening it again must still show the title "客服福利", so the detail page must not depend on those fields being present. If any of these fail, the coupon adapter and the welfare detail fragment still need a look. This file only adds the two rebate fragment imports the new test needs.